The SUBE account fragments no longer compile against the reworked base classes. IncompleteSubeAccountFragment now declares isPhysical, isSignUp and isAnsesPinRequired as abstract properties, and LoadingResourceFragment is typed on its data and error types. SelbeRenAllocationFragment has to match these contracts so the module builds and the allocation flow keeps working.

SelbeRenAllocationFragment still overrides isPhysical(), isAnsesPinRequired() and isSignUp() as functions. Its onSuccess also takes NssaResource<Void, InputFieldErrors>. The base class now declares abstract vals and extends LoadingResourceFragment<Void?, InputFieldErrors, ...>. The matching callback signature is therefore NssaResource<out Void?, out InputFieldErrors>, the same one SubeSignupFragment and the digital fragments now use. As things stand, the overrides override nothing.

I'm turning the flags into property overrides. isPhysical and isSignUp are constants, so plain initializers are enough. isAnsesPinRequired reads safeArgs.requiresAnsesPin, and it has to be a getter rather than an initializer. If it were an initializer, it would read safeArgs while the fragment is being constructed, before arguments are available. withMainCard stays a function, matching the sibling fragments. The onSuccess body stays the same: it calls super first, then navigates. A test should check that the ANSES PIN field is visible exactly when requiresAnsesPin is true. It should also check that navigation still happens after a successful result.